After the JBoss Spring adapter MBean is stopped or destroyed, SpringLoaded reports false. SpringComponents and SpringComponentCount can still report the bean names and count of the old, closed context. When the adapter is not loaded, these attributes should read as empty: null components and a count of zero. Monitoring then never sees stale beans.

At present getSpringComponents and getSpringComponentCount only check whether the spring reference is null. In destroy, the reference is nulled only when the context is still active. If stop() has already closed it, the closed context stays referenced, and its bean definitions stay visible through the JMX attributes while SpringLoaded says false. I make both getters depend on isSpringLoaded() instead of the null check, so they agree with SpringLoaded whatever the reference holds. In destroy I also clear the reference after the active check, so it is dropped whether or not stop() closed the context first. I keep close and destroy on the context inside the isActive branch so an already-closed context is not closed again. The comment there needs rewording to match.

In the test, a helper asserts the whole unloaded state: SpringLoaded is false, SpringComponents is null, and SpringComponentCount is 0L. I use it after a plain stop and after a stop-then-destroy. Both paths should report nothing. The stop-then-destroy path is where a closed context probably stayed referenced.